When a note list is requested, the choice between showing the list and downloading the first note is made only once the list comes back from the service. If the auto-load setting changes in the meantime, that request does the wrong thing. Each request should follow the setting it was started with.

Right now startToGetNoteXmlList fetches the list on a background thread and then, inside the runOnUiThread callback, reads the isAutoLoadNoteFromNet field. Callers set that field from outside just before calling start. So the field's value at fetch time decides nothing. Only its value after the network round trip counts. If anything sets the field in between, for example a second request with the other mode, the first request either calls Main.main.netNoteListView or downloads the first note's path against its caller's intent. Reading the field in the runOnUiThread callback happens on the UI thread, not on the worker's thread.

I'll copy the field into a final local on the calling thread before starting the thread, and test that local in the callback. Taking the mode as a parameter would be cleaner, but it would change every caller. Locking is more than this needs. The handling of a null or empty list when auto-loading stays the same. The remaining callers that set the flag still need a look. A test should set the flag to true, start a request, flip the flag to false before the list arrives, and check that the first note is downloaded rather than the list shown.